The migration dialog has two rough edges. Registering the migration broadcast receiver a second time makes a new receiver and leaves the old one registered. When the "com.galnozo.jeamyway" launch intent cannot be resolved, the app never reaches its "activity not found" handling. Both cases should behave predictably.

Right now registerMigrationReceiver always builds a fresh MigrationBroadcastReceiver and overwrites migrationReceiver. If it runs twice, say across dialog shows or lifecycle callbacks, the first receiver probably stays registered with no reference left to unregister it. That leaks it and means duplicate handling of "com.galnozo.AppMigration". Returning early when migrationReceiver is already set keeps one registration. I should check that the unregister path sets the field back to null, or a later registration would be skipped for good.

In the click handler, getLaunchIntentForPackage can return null when the package isn't installed. The result goes straight into context.startActivity. A null intent probably throws something other than ActivityNotFoundException, so the existing catch that logs "Riverbend Connect Activity not found" never runs. Throwing ActivityNotFoundException on null sends that case through the handler already there, with no duplicate fallback logic. A test should check that a missing package hits that catch branch, and that calling register twice registers only once.